The generated serializers for our models, SubscribeMainResponse among them, call opaque single-letter methods. They use `m` on the descriptor and `a` on the decoder and encoder, which makes them hard to read and ties them to unclear APIs. They should use the readable kotlinx-serialization entry points instead: `addElement` to register elements and `beginStructure` to open a structure. Wire behaviour must stay the same, with the same element names, order and optional flags.

Right now the descriptor for SubscribeMainResponse registers "new_subscription" and "user_profile" with `m(..., false)`. deserialize gets its composite reader from `decoder.a(serialDescriptor)` and serialize gets its writer from `encoder.a(serialDescriptor)`. The names hide what is happening, and the same pattern runs through every model serializer in the project. I want these calls to go through `addElement` and `beginStructure`. `beginStructure` returns the standard composite decoder or encoder, not our `a_2` and `s_2` helper types. The rest of each body still calls `m`, `x` and `z` on those helpers, so I wrap the result in `new a_2(...)` and `new s_2(...)`. That keeps the code that follows untouched. Rewriting every read and write to the standard composite API would be cleaner, but it is a much larger edit across all models, so I leave it for later.

Element order is what matters most here. Index 0 must stay new_subscription and index 1 must stay user_profile, with both marked not optional, because deserialize, serialize and childSerializers all depend on those indices. I will check that `a_2` and `s_2` have constructors that accept the composite types, and that every other model (UpdatePasswordBody, RegionalTeam, UpdateAuthBody, PageContent, WebPageContent, ScoreLockup and the rest) gets the same treatment. A round-trip test should show that encoding and then decoding a SubscribeMainResponse returns equal values. It should also check that the descriptor still exposes the same element names at the same indices and that a missing required field still fails.